MagnifierSupport.magnifier accepts and returns the project's own UiModifier type. Compose code that works with Modifier therefore cannot pass its modifier through this call without an adapter. The helper should take and return Compose's Modifier, matching the rest of the UI code that is moving to the real Compose types.

Right now magnifier takes a UiModifier and returns one. On SDK levels below 28 it refreshes InspectorSupport and wraps the incoming modifier with InspectorSupport.noInfo() and UiModifier.EMPTY as the inner element. Other files are moving in the same direction, replacing UiModifier with androidx.compose.ui.Modifier and UiComposer with Composer. This helper has to follow them so the types line up at the call sites. A typealias or a converter would keep two parallel modifier types alive, so I would rather change the signature to Modifier. The empty element becomes Modifier.Companion, since the Modifier companion object is Compose's empty modifier. That matches how the other files use Modifier.Companion or Modifier in place of the old empty value.

InspectorSupport.wrap probably has to accept Modifier for both its first and third arguments. I still need to check that, along with every caller of magnifier. The rest of the body, including the null-style fallback, keeps its current logic. A test should check two things. Below API 28 it should return the wrapped modifier built on the empty Modifier. On API 28 and above, a null style should still fall back to the default style.